When the system destroys the radio service while the live stream is playing, tapping the live audio button on the home screen again does not bring the stream back. The service's teardown releases the shared media player but keeps handing out that same released instance, and a released player refuses every later call on a real device. The live radio should start playing again after such a destroy, exactly as on the first tap, and a test should cover this so the regression stays fixed.

Today ETMarketRadioService's teardown calls release() on _currentMediaPlayer but leaves the static reference in place. The old comment says as much: getCurrentMediaPlayer can later return a released player. GaanaMediaPlayer is a singleton, and its mGaanaMediaPlayer field also keeps pointing at the released object. So when a new service instance starts after a system destroy, it gets a dead player back. On a device every call on a released MediaPlayer fails with an invalid-state error, and the stream never resumes.

The fix belongs in two places, because there are two stale references. In the service's destroy path I set _currentMediaPlayer to null right after release(). In GaanaMediaPlayer I override release() so that, after super.release(), it drops mGaanaMediaPlayer when the field is this instance, and getInstance then builds a fresh player. The identity check matters. A release on some older player must not clear a newer singleton. I could patch only the service, but any other caller that releases the singleton would hit the same trap, so the player should own this itself.

In the test file, the current single test builds the home screen, finds the live audio button, taps it, and drives the service from the started intents, all inline. It declares the ServiceController as a local and never destroys it. I am splitting this into a helper that returns the button with the app's own service starts cleared, and a helper that taps and runs the service into a field. The @After hook then destroys any service still held before stopping the feed server, so the test host ends the service the way a device would.

For the new test there is an edge case: by default Robolectric's ShadowMediaPlayer is lenient about calls on a released player, so the bug would not show up. Before destroying, I switch the player's invalid-state behavior to EMULATE, which makes a released player refuse calls as a device does. After service.destroy() I set the field to null so the @After hook does not destroy it a second time. The home list may also rebind its rows in the meantime, so I keep the window's root view and look up the audio_container button again with TabScreens.await instead of reusing the old view.

The test should pin down that after a destroy and a second tap, PlayerStatus reports playing and GaanaMediaPlayer.getInstance() is playing. With EMULATE set, a stale released singleton would make this fail. The original test keeps its foreground-notification check.